When copying a picked file to a temporary path fails, the export handler still tries to convert and export from that copy. It should export only when the copy succeeded, and it should still clean up the temporary file either way.

Right now handleMessage in ClipExportHandler reads the "result" boolean from the message bundle and throws it away. It then always calls convertAndExport on the BraviNixFileCallback's activity with the temporary path, the callback's name and the file name, and after that deletes the file at that path. So a failed copy still reaches the converter, which probably works on a missing or partial file and fails further downstream, where the cause is harder to see.

The fix is to keep that boolean and call convertAndExport only when it is true. The delete of the copied file stays outside the condition, because a failed copy can still leave a partial file behind. OldClipExportHandler has the same flaw around showAacConvertDialog, so I give it the same guard. The cast to BraviNixFileCallback happens before the check, so it still throws ClassCastException for a wrong callback, whatever the result. A test should send one message with result false and one with result true. It should assert that conversion runs only in the second case and that the temporary file is deleted in both.